The drawing add-on's symmetric-difference action still accepts and returns only the concrete Shape type, while the other constructive operations and drawing transfer code work with the ILcdShape interface. It should accept, combine and return ILcdShape, so any shape the user selects can be used.

Today combineShapes in SymmetricDifferenceAction takes a List of Shape, copies it into a Shape array in list order and hands that array to engine.symmetricDifference, returning a Shape. The neighbouring operations (union, convex hull), the abstract combineShapes in ConstructiveOperation, execute, combine, preprocess and isSupported, and DrawingTransferHandler are all moving to ILcdShape. If this action keeps the old signature it no longer matches the abstract method it is meant to implement, so it has to follow. I also need to look at the superclass it extends, since it takes a GeometryEngine rather than the Identity that ConstructiveOperation's method takes.

I prefer changing the signature over keeping Shape and casting inside. A cast would fail at runtime for any selected object that implements ILcdShape but not Shape. The behaviour stays the same: all shapes still go to the engine together, in list order, as one array. I still need to check that symmetricDifference accepts an ILcdShape array. A test should combine two and three overlapping shapes and confirm the result does not depend on the array being typed as Shape.